Configurable variables in the task module ignore what the user supplies. Passing -CglobalSchedulerWorkerCount=8 or -CglobalSchedulerWaitingTime=2.5 has no effect, because module init always assigns the defaults 5 and 5. Supplied values should take effect, and unsupplied ones should still fall back to their defaults, so the worker pool can be tuned.

Right now $moduleInit hard-codes globalSchedulerWorkerCount to 5L and globalSchedulerWaitingTime to BigDecimal.valueOf(5). The host registers the configurable keys, but init never asks the runtime for a resolved value, so any -C argument is dropped. I plan to have init get the module's VariableKey array from $configurationMapper.$initAndPopulateConfigData(runtime). Then for each variable I call runtime.getConfigValue with its key and the old literal as the fallback, and cast the result to Long or BigDecimal. This keeps the defaults in one place at the assignment. The key order has to match the declaration order, with index 0 for the worker count and 1 for the waiting time. That ordering probably deserves a check in the mapper.

The host must call runtime.resolveConfig(configRecords, args) before $moduleInit, so Main needs that call. A test should resolve "-CglobalSchedulerWorkerCount=8" and "-CglobalSchedulerWaitingTime=2.5", run init, and check that the worker-pool default functions return 8L and BigDecimal 2.5. The existing tests, where nothing is configured, should still see the defaults of 5.